After a reset or start-over of the convex hull project, the hull polygon no longer appears: only the point set comes back. A hull computed afterwards should be shown again, and an old hull should not linger once the points are cleared.

Today the constructor registers the hull polygon convHull with addGeometry once, and init only adds m_points and selects it. The reset path empties m_points, notifies listeners, and then calls removeGeometries, which drops every geometry, convHull included. The comment in init says it runs again after a reset for exactly that reason, but it only restores the point set. So after a reset the hull polygon is no longer part of the project and is probably no longer in the display, even when a new hull is computed into it.

I move the registration of convHull into init so that the first start and every reset restore both geometries the same way. That is simpler than re-adding it in a second place. The reset path also has to clear convHull's vertices, because the polygon object survives the reset and would otherwise come back holding the previous hull. A test should build a point set, compute the hull, and check that convHull holds the expected vertices and is among the display's geometries.